For an app offer that also requires registration, once the download is verified and credited, tapping the button should ask the user to pick a proof image. The flow must not stall with the button dead or half-finished, since that blocks users from claiming what they are owed.

The button in OfferDetailActivity moves through states: download, "VERIFY DOWNLOAD", then "UPLOAD PROOF", which should open a content chooser for the screenshot. Several paths leave it in a bad state. When verification answers with something other than success, the "Something went wrong" branch shows a toast but never re-enables the button, so the user cannot retry. A failed verify request also leaves it as it was. When reading the chosen image throws IOException, the code re-enables the button and then carries on to the imagePath check anyway. I plan to re-enable the button on these failures and return after the IOException. In the first status request, though, an error means progress is unknown, and starting over could undo it, so there I disable the button instead.

The test should follow offer 1 from download to verify to upload. It should check that the last tap starts an activity for result whose chooser wraps an ACTION_GET_CONTENT intent, and that the wallet reads "160" afterwards, which pins that the credit came first.